The app-context holder is reached differently all over the codebase. It is imported from several packages (appcontext, base, common, app.base) and reached through varied accessor chains. Callers such as AssetGridAdapter should all use one app-level holder with a single, direct way to get the application. That cuts confusion and keeps the module consistent.

Right now AssetGridAdapter imports AppHolder from appcontext and reaches the application through AppHolder.instance.application to work out itemWidth. The width is screen width minus two 16dp margins and three 8dp gaps, divided by four. Other binders and utilities do the same thing in different ways: instance().context(), instance().appContext(), get().app(). Each comes from a different package. The holder is being unified as app.AppHolder, which exposes application and context directly. So this file has to switch its import and its access path to match, or it won't compile once the old holder goes away.

The width formula itself stays as it is. Only the source of the Application changes. itemWidth sits in a companion object, so it is computed once. The unified holder therefore needs to be initialized before the class is first loaded, and that is worth checking. A test should confirm that itemWidth still comes out to the same four-column value for a known screen width.